The scene-node animation hooks are named onAttach and onEvent, but they really stop and start an animation such as the explosion model. Callers in the race screen, ships, mines and rockets read as if they handle attach events. The hooks should get names that say what they do, with no change in behaviour, so the explosion code is easier to follow.

Today SceneNode declares empty onAttach() and onEvent(byte) methods. AnimatedMesh overrides them: onEvent sets playMode, resets startTime to -1 and sets playing when animLength is positive, and onAttach clears playing. NodeGroup passes both calls down to every child. So onAttach means "stop" and onEvent means "start with a play mode". In BluetoothRaceScreen the rival explosion calls onAttach right after attach() to keep it idle, then later calls onEvent((byte) 1) when triggerPending is set and isAnimating() is false. The names hide this intent.

I will rename the pair to stopAnimation and startAnimation everywhere, with no added wrappers, so nothing calls a stale name. The overrides and the NodeGroup forwarding must be renamed together, or the subclasses would stop overriding and the calls would quietly fall back to the empty base methods. Every caller needs the rename too: Ship, Mine, RocketWeapon and this screen, plus any others that a project-wide search turns up. The behaviour should be identical: an explosion stays idle until triggered, and the rival explosion does not restart while it is already animating.